Some local and parameter names in the forgot-password screen say nothing or mislead. One is the single-letter focus flag `b`. Another is a bundle parameter named `onSaveInstanceState`, which reads like a callback. Rename them so the code says what the values are, without changing behaviour, to match similar cleanups in other activities.

In ForgotPasswordActivity, the focus listener on the email input takes a boolean called `b`. The branch that clears the error on gaining focus depends on it, and the comment next to it has to explain that it means "gained focus". `restoreState` takes its Bundle as `onSaveInstanceState`. That is the name of the lifecycle method that writes state, yet this method reads the saved "username" back, falling back to an empty string. Both names make the code harder to follow.

I'll rename the flag to `hasFocus` and the bundle to `savedInstanceState`, matching the Android convention. Both are local to their methods, so only their uses inside those bodies change. Behaviour stays the same: the focus branching, the `hasValidEmail` check and the default stay as they are. Callers of `restoreState` pass the bundle by position, so they need no change. A compile check is enough here. No new test is needed, though an existing restore-from-bundle test, if there is one, should still pass.